The description screen has several small faults. When it opens, the text-size seek bar does not sit at the saved size, so a tap on the bar that doesn't move the thumb, or a drag to the far left, can shrink the text to nothing. The size should never drop below a readable minimum, and a tap that leaves the thumb where it is should keep the current size. Sharing more than once also repeats the store link in the shared text. Finally, the periodic timer keeps running after the screen is destroyed unless the user leaves with Back.

Right now `setTextSize` saves the float under "desc_text_size", applies it to the TextView in sp, and hides `simpleSeekBar`. It never moves the bar, so the bar keeps whatever progress the layout gives it. The seek bar listener starts its `progressChangedValue` at 0 and only updates it in `onProgressChanged`. The stop-tracking handler probably passes that value to `setTextSize`. So a touch with no movement sends 0, and a real drag to the left end also sends 0. Either way the text collapses and the 0 is saved for next time.

I want the bar and the text to agree. `setTextSize` will first clamp its input with `Math.max(value, 10)`, then save it, apply it, and set the bar's progress to the int of that value before hiding the bar. Because `onCreate` already runs through `setTextSize` with the saved size, the bar starts at that size. I also have to stop the listener from starting at 0: it should take `simpleSeekBar.getProgress()` when it is built, which happens after the first `setTextSize` call. A touch without movement then reapplies the current size. I put the clamp inside `setTextSize` rather than in the listener so that a bad stored value, for example a 0 saved before this fix, is also lifted to 10 at startup. One edge case: `setProgress` can fire `onProgressChanged` with `fromUser` false, which just updates the tracked value to the same number, so that is harmless. The comments on `onCreate` and on `setTextSize` need to describe the new behaviour.

The share bug comes from `shareImage` reassigning the `details` field to itself plus the install link, so every share adds one more copy. Building the text in a local `text` and putting that in `EXTRA_TEXT` leaves `details` unchanged. The timer comment says it is cancelled only in `onBackPressed`, so other ways of leaving the screen leave the daemon timer scheduling work against a dead activity. I'll add an `onDestroy` override that cancels `appTimer` when it is non-null, then calls super, and update the comment in `startTimer`.

The test should reopen the screen after a size of 30 was saved. It should fire `onStopTrackingTouch` without moving the bar and check the text is still 30. Then it should set progress to 0, stop tracking again, and expect 10. If it's easy, a check that two shares produce the same text would pin down the link fix too.